The search-result row binder calls EventBus and Glide through short, unclear method names (q, y0, x, U0, C1, p) instead of the libraries' documented methods. These names probably don't match the published APIs, so the class is hard to read and may not build against the real libraries. Sibling adapters are being moved onto the standard Glide and multitype API at the same time. This binder should use the libraries' documented methods too. Row clicks must still post the same StockManageEvent codes, and the slide-triggered image load must look and behave exactly as it does now.

This binder already extends ItemViewBinder and refers to Glide, RequestOptions, RequestListener, DrawableCrossFadeFactory and DrawableTransitionOptions by their real names. The calls on those objects, though, use short names whose meaning is unclear. EventBus.getDefault().q(...) fires every row action: the swipe-menu buttons, callPhoneLayout, contentLayout, showHideText, copyTicketText, groupNameLayout, and the onRepeatClick helper. On the Glide side, requestOptions.y0(...).x(...), .U0(listener), .C1(0.1f) and DrawableTransitionOptions.p(factory) drive the image load once a row is slid.

The cause is simply that these call sites never got moved onto the public API the other types already come from. Those libraries probably expose no methods by these names, so the class either fails to build or depends on something it shouldn't. The sibling adapters, ListTakeItemAdapter and ListSheetRecordItemAdapter2, plus ImageViewFactory, are being moved to com.bumptech.glide.* and me.drakeet.multitype.ItemViewBinder. This file should follow the same mapping so all of them read alike.

The job is to translate each call, not to restructure anything. q becomes post. I'm taking it as a plain post rather than a sticky one, because these are one-shot click events carrying a position, but the subscriber side probably deserves a quick check. The Glide mapping follows the pattern in the sibling files: y0 is placeholder, x is error, U0 is listener, C1 is thumbnail, and the transition helper p is withCrossFade. Getting placeholder and error in the right order matters. Here both point at R.mipmap.ic_launcher, so a swap would hide itself in this file. ImageViewFactory, though, uses a black colour as placeholder and the launcher icon as error, which confirms the direction. I'm also leaving the click-time lookup of getPosition(holder) alone, so events keep following the row's current position instead of the one it had at bind.

Everything else has to stay exactly as it is. The event codes stay 2, 4, 0, 21, 23 and 5, and the first argument stays 0. callPhoneLayout, contentLayout, groupNameLayout and onRepeatClick still close the slide menu after posting, in that order. The listener still returns false from onLoadFailed so Glide falls through to its normal error handling. The crossfade factory keeps 300 and setCrossFadeEnabled(true), and the thumbnail keeps 0.1f. The guard that skips loading when the context isn't an Activity, or the Activity is finishing, is unchanged.

Outside this file, I need to confirm that StockManageEvent's constructor and the EventBus type here match what subscribers register against. Any other adapters not yet converted probably still need the same treatment. Once everything is on the real API, a build against the actual Glide and EventBus artifacts should show whether any short-named call sites remain.

A test should pin down that each clickable view posts a StockManageEvent with the expected code and the holder's current position. It should also check that the menu-closing views call closeMenu. On the image side, a slide on a live Activity should start a load into imageView with the launcher icon as placeholder and error. A finishing Activity, or a non-Activity context, should start no load. Beyond that, the project compiling against the published libraries is itself the main check for this change.